PreviewActivity calls the feature controller and the per-cell view through method names that no longer match what those classes expose. The feature controller now names its operations for what they do: finding the view for a feature, arranging features, dispatching data changes, and checking for, configuring or removing the footer view. The cell view's button images are now addressed as first and second button images, not zoom-in and zoom-out. Update the activity's call sites so it uses these names and keeps the same behaviour, with nothing else about the screen changing.

PreviewActivity talks to the feature controller in several places. It looks up the view for feature 18 to position a tips view near its icon, and the view for feature 29 inside a check that returns false if the view is missing. When the custom feature list is rebuilt, it merges custom features, applies the stored order and refreshes the controller. It then adds or removes a footer depending on whether supportFeatureCount is at least 6. In portrait it also sets the zoom-in and zoom-out icons on the TorbeTixView returned by cellAdapter.getCellView. Each of these calls uses a method name that the controller or cell view now exposes under a different name, so the activity no longer lines up with them.

The fix is a one-to-one rename at each call site. getFeatureView becomes findViewForFeature, setFeatureOrder becomes arrangeFeatures, and notifyFeaturesChanged becomes dispatchDataChanges. hasFooter becomes hasFooterView, enableFooter becomes setFooterClickListener, and removeFooter becomes removeFooterView. On the cell view, setZoomInImage and setZoomOutImage become setFirstButtonImage and setSecondButtonImage. I am not adding wrappers or compatibility shims in the activity, because that would leave two vocabularies for the same operations. The arguments stay exactly as they are: 18, 29, customFeatureList, this, and the zoomInIcon and zoomOutIcon drawables. setFooterClickListener has to keep returning the controller so that setFooterView can still be chained onto it.

I want to keep the existing guard logic intact. The footer is added only when supportFeatureCount >= 6 and it is not already present, and it is removed only when the count is lower and a footer exists. The comment explains that this prevents footers stacking up on repeated calls, so the renamed hasFooterView has to mean exactly what hasFooter meant. The null checks on featureView, viewFeature and cellView also stay. I still need to confirm that firstButton and secondButton on TorbeTixView correspond to zoom in and zoom out in that order. Otherwise the icons would swap.

I will search the rest of the project for other callers of the old names, since anything left over would fail to build. A test should check three things. The footer is added once when six or more features are supported, and it is not duplicated on a second call. It is removed when fewer than six remain. The portrait cell shows the zoom-in icon on the first button and the zoom-out icon on the second.